The agent search screen, the product search screen and the liked-agents list each pull rows out of their list adapters with explicit downcasts to the row's data type. These casts are noise. They also hide type mistakes until runtime, when a wrong cast would fail with a ClassCastException. Item lookups in these screens should read as plain typed calls so the compiler checks them. Tapping a row, tapping its follow button, and handling the follow reply must all behave exactly as they do now.

In DakaSearchAgentActivity there are three item lookups that cast the result of `getItem` to `HomeAgentSearchData.DataBean`. The row-click listener uses it to start `HomeAgentList` with the item's id. The child-click listener uses it to handle the follow button. The `onSuccess` callback uses it to flip `is_favorite`. The casts are there because `getItem` was presumably typed as returning a plain object. The adapter field is probably now declared with its element type, so the casts add nothing. Dropping them is purely a typing cleanup with no behaviour change. The same pattern appears in the product search and liked-agents screens, and they are cleaned up together so the codebase stays consistent.

There is one subtlety. Inside both listeners the callback parameter is also called `adapter`, and it is a raw `BaseRecyclerAdapter`. Calling `getItem` on that parameter would still give an untyped result. So I keep the explicit `DakaSearchAgentActivity.this.adapter` qualifier and do not switch to the shorter name. In `onSuccess` there is no such shadowing, so the bare `adapter` there already refers to the field. The lookup by `pos` after the reply still assumes the row has not moved, and this cleanup leaves that as it is. The main check is that the screens compile without the casts. A quick test should confirm three things. A row click still opens the agent list with the right `agentId`. A follow tap still reaches the follow handling. A successful reply sets `is_favorite` on the same row depending on `cancel`.